Realm calls in the book screens are hard to read because they go through a cryptic single-letter method, `realm.P(...)`, instead of Realm's named API. The query entry points should use the readable `where` form so the code can be understood and maintained.

In this fragment, two places start a Realm query with `realm.P(Book.class)`. One runs inside the `artist == null` branch and is then filtered on id and seriesId. The other saves recent books ordered by createdAt. `P` plays the role of Realm's `where`: it returns a `RealmQuery<Book>` that the code then narrows. I am switching both calls to `realm.where(Book.class)`. The result type and the chained calls after it stay the same, so behaviour should not change.

The other calls in these chains, such as `n`, `d`, `o` and `g`, are still short opaque names. I am not renaming them in this pass, because mapping each one to its Realm meaning takes more checking. The same `P` call appears in the activity, the release fragment, the listeners, the like task and the remote data source, so those files change together with this one. Since nothing functional changes, the build compiling is the main check.